The device repository's request methods, such as removeDevice, verifyDevice and getDeviceList, hand their callbacks to a call method named `g`. That name is unclear, and it does not match the callback-style call the rest of the networking layer uses. The house and debug repositories are being moved onto the same readable call method. The device model needs to follow so every repository starts requests the same way and reads clearly.

In the device model, every request chains off `apiClient.create(DeviceApi.class)` and passes a `DataChangeRetryCallback` or an anonymous `BaseRetryCallback` to `.g(...)`. That covers removeDevice, verifyDevice, getDeviceStatus, getDeviceList and getDeviceHistory. The sibling repositories are switching to `enqueue` for the same retry callbacks. In HouseModel, removeHouse, saveHouse, deleteHouse and verifyAuthCode move to `enqueue`, and the debug repository's `fetchData` moves from `execute` to `enqueue`. So `enqueue` is the name the call type is meant to expose. I'll rename each `.g(` call in this file to `.enqueue(` and keep the callbacks exactly as they are. The request objects and listeners don't change either, so behaviour should stay the same if `enqueue` is the same asynchronous dispatch `g` stood for. That still needs a check on the call type's definition, because `execute` suggests a synchronous variant might also exist.

I'm not moving these onto the Rx path that `applyErrorHandling` uses in other models. These endpoints are retry-callback calls, not Observables, and converting them would widen the change. One thing to confirm is that no other code still calls `g` on this type; if the old name is going away, those callers break. A test should check that each method reaches its listener through the callback on both success and failure. For verifyDevice, it should pin down how the anonymous `onSuccess` maps the untyped result to the Boolean listener.